ComposableAdapter and several sibling classes use opaque interface names, sv3 and tv3, for the function objects they implement and hold. A reader cannot tell that these are the two- and three-argument composable lambdas Compose passes around, so the adapter's contract is hard to follow. It is also hard to check that the mode-dependent cast in invoke is right. I want these classes to state plainly that they are ordinary Kotlin function types, so the code reads like normal Compose interop and agrees with the related factories and slot classes.

Today ComposableAdapter implements sv3 and stores a tv3 in $enterAction. Both constructors take tv3 arguments. In mode 1, invoke casts $exitAction to tv3 before calling NavigationRailKt.c, and mode 0 passes $enterAction on to AppBarKt.l. From how invoke is used, sv3 is probably Kotlin's Function2: the adapter gets p1 as a Composer and p2 as an Integer of changed flags. tv3 is probably Function3, the composable slot that takes a scope. The names say none of that. The class comment and the field comment on $exitAction repeat "tv3" as well, so the docs say little more than the code does.

The fix is to use kotlin.jvm.functions.Function2 and Function3 directly. That means the implements clause, the $enterAction field, both constructor signatures, the local cast in invoke, and the two comments that mention tv3. I import the real types rather than adding local aliases or wrapper interfaces. The callees, AppBarKt.l and NavigationRailKt.c, almost certainly expect the Kotlin function types already, so naming them removes a level of indirection instead of adding one. Sibling classes like ButtonContentLambda, PagerContentFactory, TextFieldSlot and BarContentFactory get the same treatment. They use sv3/tv3 or BinaryFunction, UnaryFunction, ComposeFunction3 and QuadFunction, so the whole group stays consistent. Any remaining users of the old names elsewhere still need a look before those types can go.

One edge case stays the same. $exitAction is still an Object, holding PaddingValues in mode 0 and a Function3 in mode 1, and the cast is valid only when switchingField matches the constructor used. Renaming doesn't change that hazard, but the comment should now name Function3 correctly. The two constructors still differ only in their fifth parameter type, PaddingValues versus Function3. Overload resolution should stay unambiguous unless a caller passes null there, which is worth checking. A test should build each constructor variant, call invoke with a Composer and changed flags, and confirm that mode 0 reaches AppBarKt.l and mode 1 reaches NavigationRailKt.c without a ClassCastException.